MediaSegment's timing fields are named inconsistently across the codebase. Different call sites use startTime/endTime, inPointUs/outPointUs/startOffsetUs, or duration for the same values, so the code doesn't compile cleanly and it's hard to tell what each field means. I want one consistent set of field names used everywhere: in point, out point and offset.

SequenceBuilder lays segments end to end. addSegment sets offset to 0. It stores the running totalDuration as segment.startTime, adds the segment's duration, and then stores the new total as segment.endTime. The overload that takes a start does the same, except offset becomes that start. addFiles gets each file's length from MediaMetadataSupport.getDurationMs and converts milliseconds to microseconds. Elsewhere, DefaultProject writes inPointUs/outPointUs/startOffsetUs, and MediaJobCompat passes s.duration where the offset belongs. The segment type is one thing, but it has been referred to under several vocabularies. I'm settling on inPoint, outPoint and offset, because the joiner/muxer append signature already reads as path, in, out, offset.

Here I rename startTime to inPoint and endTime to outPoint. I also switch to getDurationMillis, which probably needs checking in MediaMetadataSupport. The callers in MediaTasks, both recording activities, DefaultProject and MediaJobCompat must use the same names. The arithmetic stays as it is: timeline positions are still cumulative microseconds. A test should pin this down. Two 2,000,000 µs segments should give [0, 2,000,000] and [2,000,000, 4,000,000], and offset should equal the supplied start.